The search screen has its search provider's base address written directly into the code, both for keyword suggestions and for the results page. Different builds need to point at different search hosts without code edits, so the base should come from each build's configuration.

Today SearchActivity builds two URLs from literals. The suggestion request starts with a fixed host followed by "su", and loadSearchPage starts with the same fixed host followed by "s". Both then append "?from=BAIDU_FROM_ID" and the query parameters. Changing the provider means editing and recompiling this class. The app already has a CommonUtils.getMetaDataString(mContext, key) helper, so I'll read a "SEARCH_URL" meta-data entry and append only the path segment, "su" or "s", after it. I'm choosing manifest meta-data over a new constant or a resource because a per-build value is exactly what it is for.

This means the configured value must end with a trailing slash, or the path runs into the host. I should also check how getMetaDataString behaves when the key is missing, since it may return null and produce a "null"-prefixed URL. The manifest needs the SEARCH_URL entry added. A test should confirm that both requests begin with the configured base and still end up with the same path and query string as before.